Recording a finished mother-class day uses a substring check on the stored "-" delimited list. So day "1" is treated as already done when only "11-" is stored, and is never saved. Un-uploaded parenting info has the same false-match problem. Each should be matched only as a whole entry.

In addMotherClassFinishedDay the duplicate check is finishedDays.contains(day). The stored string is entries each followed by "-", for example "3-5-". A plain substring test matches inside larger entries. With "11-" stored, day "1" counts as present and is silently dropped. addUnUploadParentingInfo checks contains(parentingInfo + "-"). That anchors the end of the entry but not the start, so "1-" still matches inside "11-". I could split the string on "-" and compare entries. It is simpler to keep the contains style and anchor both ends: put a "-" in front of the stored string and search for "-" + value + "-". That also handles the first entry, which has no leading delimiter.

This matches the trailing-"-" format the add methods write, and the storage format stays the same. An empty stored string becomes "-", which matches nothing. Tests should show that "1" is added when "11-" is stored, that "1" is rejected when "1-" or "3-1-" is stored, and the same cases for parenting info.